Pasting several copied or cut photos into an album fails when more than one photo is pasted at once. Clearing selections is also unreliable: after "deselect", or when starting a copy or opening the transfer screen, some photos stay marked and come back still selected. Pasting any number of photos should create one album entry per photo, and clearing a selection should unmark every selected photo in every album. This matters because multi-photo copy, cut and transfer are core album operations, and leftover marks lead users to act on photos they did not choose.

The paste handlers loop over the copied or cut paths and create one Metadata for each inside a single transaction. Each one gets System.currentTimeMillis() as its primary key. A loop like this easily runs several iterations within the same millisecond, so the second object asks for a key that already exists. Realm then rejects it, most likely with a primary key constraint error, and the whole paste aborts. Only single-photo pastes work reliably.

The selection-clearing code has a different cause. It queries all Metadata where isSelected is true, keeps the RealmResults, and walks it by index, calling setSelected(false) on each. RealmResults is probably a live collection that updates inside the transaction. Once an element is unselected it drops out of the results, the following items shift down, and the index moves past them. Roughly every other photo stays selected. The same pattern appears in the clear-selection handler, in the copy handler that checks and works on the selected set, and in the code that clears marks before opening the transfer screen.

For the keys, I add the loop index to the timestamp. Every object in one paste then gets a distinct key, the change stays local, and the existing comment about the key being time-based remains accurate once I update it. For the selection loops, I copy the query result into a plain ArrayList before iterating, so the list no longer shrinks while I modify the objects. The managed objects still belong to the open transaction, so setSelected still persists. I could iterate backwards or use a snapshot instead. A copied ArrayList is simple and makes the index loop correct no matter how the live result reacts. The copy handler only needs size and element access from the list, so it works unchanged with an ArrayList, though it is worth checking whether anything later in that handler expects a RealmResults.

Tests should cover three things. First, pasting several copied photos and several cut photos in one action creates that many distinct Metadata in the target album, with no exception. Second, with several photos selected, possibly across albums, deselect leaves zero Metadata with isSelected true. Third, the same holds after starting a copy and after opening the transfer screen. A check with three or more selected items matters, because it exposes the skip-every-other behaviour.